The address-change confirmation sheet in the delivery-to-address tab is still built against the old client preferences accessor and the old parameter names of the campaign-conditions sheet. The shared sheets and the preferences API have moved to new naming, and the other call sites already use it. This screen needs to use the same APIs so it compiles and behaves like the rest.

Right now this closure reads the popup title and body from getClientPreferences().getPopupTexts() through the getAddressChangedPopupTittle and getSelectionsResetOnAddressChangePopupText getters. For each one it falls back to the bundled string resource when the value is null. It then calls CampaignConditionsChangeSheet with primaryButtonText, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick. The other campaign-conditions sheet call sites now pass firstButtonText, secondButtonText, firstButtonOnClick and secondButtonOnClick, and the other call sites read remote texts from the global settings. This closure is probably one of the last ones still on the old names.

I'll read both texts from getGlobalSettings() as properties and keep the null fallback to the string resources exactly as it is. The part that needs care is the button mapping. Confirm ("address_update" with ConfirmAddressChangeDialogAction) goes on the second button. "turn_back" with DismissAddressChangeDialog goes on the first. That matches the address section, where the confirming action sits on the second button and "turn_back" on the first. A swap of text and handler here would be easy to miss, so a UI test should check that the address_update button confirms and turn_back only dismisses. It should also check that a null global-settings value falls back to the resource strings.